Tapping the book-course link in the course center header before the book info request has returned crashes the app. The lateinit fields it reads are not yet assigned at that point. The tap should simply do nothing until the info has arrived, so users who tap early don't lose the screen.

The header's tv_book_course click listener passes bookUrl, consultUrl and callPhone straight to WebActivity.start. These are lateinit fields, and per the class comment they are written only in getBookInfo's callback. If the user taps before that callback has run, reading bookUrl throws UninitializedPropertyAccessException and the fragment crashes. The same happens if the request never succeeds.

I'll check ::bookUrl.isInitialized in the listener and skip the navigation when it is false. Making the fields nullable or giving them empty defaults would also work. But empty defaults would open WebActivity with a blank URL, and nullable fields would spread null checks across the class. I assume the callback assigns all three fields together, so guarding on bookUrl alone should cover consultUrl and callPhone too. That still needs confirming in getBookInfo. I'll update the field comment to say taps are ignored until then. A test should tap the link before the callback and expect no crash and no navigation, then tap after the callback and expect WebActivity to start with the stored values.